After finishing a trip rating, riders who should be asked for a Google Play review never get the prompt. The rating screen sends its request, but the home screen ignores it unless the side drawer happens to be open. The request should reach the home screen in its normal state, with the drawer closed.

In CenteredHomeScreen, after refreshUserInfo and dismissProgress, the guard returns early when isDrawerOpen() is false. The comment above it admits that the preferred-driver checks, the broadcast receiver registration and the preauth error only run when the drawer is open. That is backwards. Most users come back to home with the drawer closed, so the receiver for "ManageConection_broadcast_receiver_intent_filter" is probably never registered, and the review request sent by TripRatingActivity.requestGoogleReview goes nowhere. The fix is to flip the condition so the early return happens only while the drawer is open, and to rewrite the comment to match. I'm keeping the early return rather than deleting it, because running those checks while the drawer covers the screen still seems wrong.

A test in HomeBookingTest should pin this down. It starts home through startHome(null), which I expect leaves the drawer closed. It then asserts that the application's registered receivers include one whose filter has that action. I should also check whether any existing tests depend on the preauth error firing only with the drawer open.